The single-market widget has three related faults. If the theme is set to follow the device, the widget draws as dark, with white text, even on a light phone. In its settings screen, switching the theme does not restyle the pair title, so the title can end up the same colour as the card behind it. And after a market other than the default is picked, a periodic refresh loses it: reopening the settings from the widget and saving, even with only the theme changed, can put the widget back on another market. The chosen theme and market should hold.

Today the provider treats the widget as light only when the stored theme value equals the light theme string. Any other value falls through to dark, and that includes the follow-device setting, which is stored as "none". On a light device, then, the widget gets the black background and white text. The list widgets' rows already resolve "none" from the device's night mode. I want the single widget to do the same: light when the theme is "light", or when it is "none" and the system configuration's night bits read UI_MODE_NIGHT_NO. I read the system Resources configuration for this rather than the context's, which is probably how the rows do it too. It reflects the device setting rather than any app-level override.

The settings screen has a similar mismatch. bindMarket picks the pair title colours from sessionManager.widgetTheme.code, which is the saved theme, not the one just chosen in the dialog. Changing the theme retints the card, but the title keeps its old colours. With Light chosen over a previously dark save, that means white text on a white card. I plan to key the branches on the screen's current themeLabel compared against the dark and light labels. I will also call bindMarket again for the current marketStat at the end of the theme handling, so the title follows every pick. For the follow-device label neither branch matches. The title then takes the later fallback colours, and I need to confirm those read on a light card. While in buildPairTitle I will use the stat's displayDstCurrency for the " / X" part, so the title reads "BTC / IRT", matching what the widget shows.

The lost market comes from the refresh path. The provider fetches fresh stats, builds a new MarketStat from JSON, and copies back the pair and market type, but not the id, before saveWidgetMarket. The saved market therefore loses its id after the first update. The settings screen probably resolves the widget's market by that id when it reopens, so it falls back to a default and saving writes that default back. Copying market.getId() onto the fresh stat is the smallest fix. It keeps the stored record's identity tied to what the user picked, and nothing needs to change in how the state is saved.

Edge cases: a refresh has to run before the reopen, or the bug never shows, so the test waits for the price text to change after an explicit ACTION_APPWIDGET_UPDATE broadcast. The reopen has to go through the widget's own tap on widget_item_parent, the path users take, rather than a freshly built configure intent.

For tests, I extend the existing configure test to cycle through dark, light and follow-device. After each pick the card tint should match the expected colour and the title should still read "BTC / IRT". The first span's ForegroundColorSpan must not equal the card colour, so the title is legible on it. Under follow-device on the test's light phone, the saved widget's pair name must not be white.

A new test caches both BTC and ETH toman markets, opens the market bottom sheet, waits for two rows and picks ETH / IRT, then chooses follow-device and saves. It triggers the update and waits for the refreshed price. It then taps the widget, asserts the reopened screen's title is "ETH / IRT", changes only the theme to Light and saves. Finally it asserts the widget's pair name is still "ETH / IRT". That last check is what pins the lost id.